Preference keys are scattered through the code as raw strings such as "privacySetting" and "celsius", and some helpers have unclear names like dischangeFormat. A typo in a repeated key silently reads the wrong or a missing preference. The keys should have one shared definition, and the helpers should have names that say what they do, with behaviour left as it is.

Right now postAtmospheric reads the privacy setting by passing the literal "privacySetting" to PreferenceUtils.loadString. It formats humidity with Atmospheric.dischangeFormat, which only divides the tenths value by ten and turns it into a string. Temp and GifFile do the same kind of thing with their own literal keys, and the device-skip marker is also repeated as a literal. If any one copy drifts, that lookup breaks quietly. So I want these keys to refer to named constants on PreferenceUtils, and I want the formatter renamed to tenthsToString, the name of the method on Atmospheric, so the call site says what it does.

This is a pure rename, so behaviour must not change. The constant's value has to stay exactly "privacySetting", because otherwise preferences users already saved would stop being read. For the same reason I still need to check every other place that uses these keys. The NONE and OUTDOOR_ONLY filtering is unchanged. A test should confirm that 253 still posts as humidity "25.3" and that a saved privacy value still loads through the new constant.